vCenter connectors only pick up inventory changes when a sync is triggered. Each manager node should keep every vCenter connector's group in step with its vCenter as it changes, and this watching should begin on a full start and end when the manager stops.

Right now Core's startup, at runLevel >= RUN_LEVEL_FULL, starts the Scheduler and then calls StartupManager.notifyFullStart(). The stop path clears GlobalPlatformHook, stops the Scheduler and shuts down ConnectorComponentFactory. Nothing in either path watches vCenter. The new VirtualThread class holds one daemon thread per tenant and connector. Its startAll registers RESTART_VIRTUAL_THREAD for every node and starts the threads. stopAll stops them all.

I call startAll right after Scheduler.start(), so it runs only at a full start and before notifyFullStart. I call stopAll next to Scheduler.stop(), before the connector factory is shut down. startAll throws SQLException, so the enclosing start method probably needs to handle or declare it; I still need to check that. A stopped thread ends only after its current wait, which can take up to WAIT_SECONDS, but the threads are daemons, so that should not block shutdown. Tests should check three things. A full start creates one thread per connector and a lower run level creates none. stopAll clears them all. A restart message sent by this node is also processed on this node, which is why ManagerMessages now gains processedBySender.